In the overtime item binding, the weekly-off overtime section refers to its detail through a lambda parameter named after the `alroBexOvertime` property, which does not say what the value is. The surrounding comments and UI strings talk about weekly-off overtime. The wanted outcome is that this section reads clearly as weekly-off overtime, with no change in behaviour, so that later maintainers can follow the recycling and read-only logic without decoding the name.

In `OvertimeItem`, when `item.alroBexOvertime` is non-null, the code shows `weeklyOffsOtView` and its divider and sets the weekly-off hint. It then passes the unwrapped value to `bindAddButton`, `bindTimeField`, `setPendingIndicator`, `bindMultiplierField` with `AutomationMode.OFF_DAY_WEEKLY`, `bindEditField`, `onDelete`, `setRateEnabled`, `setAmountText` and `setRateSuffix`. The lambda parameter copies the property name `alroBexOvertime`, which is unclear, while the comments and resources all call this the weekly-off overtime. I'll rename only the local lambda parameter to `weekOffOvertime` and update every use inside the block. Renaming the property on the item model would be broader and would touch other code and possibly serialization, so I leave `item.alroBexOvertime` alone here. I still need to check that related files use the same naming.

The rename is purely lexical. I need to make sure no use of the old name is left inside the lambda. A stray `alroBexOvertime` would not compile, since the outer reference is `item.alroBexOvertime`, so the compiler should catch any I miss. Scoping does not change: `this` inside `weeklyOffsOtView.run` is still the binding, and `binding`, `context` and `position` are still captured as before. The null check and the hide-on-recycle branch stay the same. No new test is needed beyond the existing binding tests. If there is one, it should still confirm that the weekly-off row binds, shows, and stays read-only.